The incident-report helper on TicketViewModel uses misleading names. Its parameters are emailContent and currentWebContent, and its API handle is called historyApi even though it is the complaint API. The names should say what the values are: the user's message and the booking reference. Right now callers can easily pass the wrong values, and the code is hard to follow.

sendIncidentReport takes two strings and passes them straight to sendIncident on ZalbevikLib's complaintApi. The arguments go in this order: a subject taken from R.string.incident_topic, the two strings, and UserIncidentCategoryEnum.COMPLAINT. The local variable holding complaintApi is called historyApi. That name is probably left over from copying, and it suggests the wrong backend. The names emailContent and currentWebContent say nothing about what sendIncident expects. From what the values mean, they are the user's message and the booking reference. The updateBooking helper is being renamed the same way, to bookingReference and friends, so the two helpers should read consistently.

I'm only renaming things. The argument order and the call stay the same, so behaviour doesn't change. I'll rename the local to complaintApi to match updateBooking. I still need to check the call sites. If any use named arguments, they must switch to message and bookingReference. If they are positional, I should confirm they already pass the message first and the reference second. A test should confirm that sendIncident receives the subject, the message, the booking reference and COMPLAINT, in that order.